The profile-edit test covers changing the nickname and the job, then saving, but it never touches the self-introduction. A regression there would go unnoticed. That includes the introduction screen rejecting an empty entry, and a written introduction failing to reach the saved profile. The test should extend the existing edit flow to cover both: whitespace-only text is refused with the expected hint, and a real introduction is saved as the user's signature.

ProfileEditTest currently drives NewEditInfoActivity through the nickname and job fields. It clicks tv_keep_data, waits for the "保存成功" toast, then fetches the UserCenter and checks the nickname and profession. The introduction is edited on a separate EditIntroduceActivity that the edit screen starts for a result. The test has to follow that hop rather than set a field directly. After clicking fl_user_introduce, I take the started intent from Flows.nextStarted. I build EditIntroduceActivity from that intent with Robolectric, exercise it through etContent and btn_right, and hand its result code and intent back to the edit activity with receiveResult. Feeding the result back is what makes the round trip real. Writing into edit's widgets would skip the part most likely to break.

I fill etContent with spaces only, not an empty string. That also pins down that the check trims input. After idling the main looper, the latest toast should be "您还没有介绍自己哦". Then I enter "喜欢旅行和摄影", submit, pass the result back, and save as before. The final check is that the fetched user info's getSignature equals that text. This assumes the introduction is stored as the signature, which I should confirm in the bean. Both etContent and tvUserJob are accessed as fields, so etContent probably has to be visible to the test. No other code needs to change.